In DeviceInfo, the field holding the cached device UUID is named `engine`, which says nothing about what it stores. Readers of getDeviceUuid have to trace its use to see it is a short-lived UUID cache. Give it a name that states its purpose, with no change in behavior.

DeviceInfo keeps an ExpiringValue<String> built with 30000L. getDeviceUuid reads from it, and when the result is null or empty it picks a fixed value through one of two decode calls. It then stores that value and the current time back on the same object. The field is called `engine`, which suggests some processing component rather than a timed cache of one string. I'll rename it to `uuidCache` because the UUID is the only thing it holds. I'll keep the type, the 30000L argument and the decode branches exactly as they are so behavior does not move.

The field is public, so any other reference to `engine` on DeviceInfo breaks at compile time. The rest of the project probably has no such uses, but I still need to search for them. A test should check that getDeviceUuid returns the same value on a second call inside the expiry window. It should also check that `uuidCache.value` and `uuidCache.timestamp` are filled in after the first call.